The live-room launch data classes (BjyLiveConfig, BjyPlatform, BjyUserInfo) live in scattered packages such as `live`, `od` and `com.weldemex.live.models`, and the live room itself reads a separate `LessonParam`. Callers and the room activity should share one set of these classes and a clearly named entry point for live and playback, so what gets launched matches what the room reads.

Right now LessonItemLauncher imports BjyLiveConfig, BjyPlatform and BjyUserInfo from `live`, builds a BjyUserInfo plus config, and calls LiveRoomLauncher.launchPlayback or launchLive. Elsewhere the same config type comes from `od`. RoomBaseActivity casts its "arg_lesson_param" extra to LessonParam and its user extra to `com.weldemex.live.models.BjyUserInfo`. If these types diverge, the serializable cast in the activity is likely to fail at runtime, because the object sent is not the class expected. I'm moving all three classes into one `model` package and having the room read BjyLiveConfig directly, so LessonParam drops out instead of keeping a second, parallel type.

In this file the work is only the imports and the renamed entry points, enterPlayback and enterLive. The arguments I pass stay the same. The try/catch around the JSON parsing stays too. Every other caller of the old package paths and the old launcher names has to be updated, and LiveRoomLauncher must put the config under the key "arg_lesson_param". A test should launch both live and playback and check that RoomBaseActivity gets lessonParam and roomParam without a ClassCastException.